The personal-info upload task no longer fits the shared request base class. It overrides methods under names the base class is being moved away from, so it will not compile alongside the other request tasks, and it posts its results through an EventBus call whose meaning is hard to read. The URL and content-type hooks should use the same names as the other request tasks, and results should be posted through the standard EventBus default-instance API. Subscribers must still receive the same PersonalInfoEvent codes and payloads.

Right now PersonalInfoUploadTask overrides buildUrl, which returns ServerConfig.userApi, and getContentType, which returns "application/x-www-form-urlencoded" to match the key=value body. It reports results with EventBus.a().e(...). There are four outcomes: code 0 with the parsed PersonalInfoResponse, -1 when a success body cannot be parsed, errorCode with either a parsed error body or null, and -2 when handling the error throws. The request tasks I am updating alongside this one, such as ParseQRCodeRequestTask, GeneTokenRequestTask, ReceiveMovieTask and CinemaBarJoinedRequestTask, are being aligned on getUrl, getBodyContentType, handleResponse and handleError, with EventBus.getDefault().post. Because every hook here carries @Override, the old names will probably fail to compile once BaseRequest expects the new ones. The names a() and e() are unclear, and getDefault().post says plainly what happens.

I am only renaming the two hooks and swapping the five EventBus calls. Each method body and every event code stays exactly as it is, so subscribers notice nothing. I could also add forwarding methods under the old names, but that would leave two names for one hook on every task, and the other tasks are being renamed outright. I am leaving the "initUrl()" and "initContentType()" log text alone. I still need to check that the success and error handler names in this file match what BaseRequest now declares, and that no other subclass or caller still refers to buildUrl or getContentType.

A test should check that getUrl returns ServerConfig.userApi and that getBodyContentType returns the form-urlencoded type. It should also drive the handlers and assert the posted PersonalInfoEvent for each case: code 0 with a parsed response, -1 for an unparseable success body, errorCode with and without an error body, and -2 for a malformed error body.